Robolectric runs every test in one process, and the UI graph (GordonUiComponent) survives from one test to the next, still bound to an earlier test's application and content service. Any test that opens a screen can then see stale state from a test that ran before it. Each test should start with a fresh UI graph, the same way it already gets a fresh WorkManager. Waits for the app to start an activity also need to tolerate slower content-service answers.

Right now AppProcess ends only the process's WorkManager, by reflectively nulling static fields. GordonUiComponent keeps its instance in a static sInstance, so it outlives each test. That instance is built once, on the content service of whichever application created it. New screen tests like AddChannelsTest and WatchLiveChannelTest work around this with their own reflection in @Before/@After. WatchLiveChannelTest even notes that AppProcess should do this itself. I want the reset to live in the shared rule so no test has to remember it.

I'll null sInstance inside the same reflective block that clears WorkManager, so a missing field also fails through the existing AssertionError path. I'll also update the class comment: the process now owns the UI graph as well. The duplicated per-test resets can probably come out later, but resetting twice does no harm. Separately, awaitStartedActivity gives up after 100 sleeps of 50 ms. With the UI graph rebuilt for each test, the content service may take longer to answer, so I'll raise that to 400. Tests should pin down two things. Two screen tests in sequence must each see their own seeded stations. A deep link must still start its activity within the longer bound.